The code that builds a personal event's text lines in the schedule renderer declares its list variables with the nonexistent `ItemListBuilder` type, so the file does not compile. Those variables should use plain `List` types so the event text (time range, title, comment) renders as before.

In the `PersonalEventItem` branch, the renderer collects the time range and then, when they are not blank, the title and the comment into a builder from `CollectionUtils3.newListBuilder()`. It then turns that into `eventFields` with `CollectionUtils3.buildList` and walks it with `listIterator(0)`. Both locals are typed as `ItemListBuilder`. The other call sites that were using similarly odd wrapper types, `MutableStringList` and `ItemListBuilder`, are being moved to `java.util.List`, so this type probably no longer exists. Only `add` and `listIterator` are ever called on these values, and `List` covers both of them.

The least invasive fix is to retype the two locals as `List` and keep the `CollectionUtils3` calls, instead of rewriting the builder logic. `ArrayList` is already used here, but whether `List` is imported needs a check. A test should confirm that an event with a blank title or comment still produces only the time range and the non-blank fields, in that order.